In the EHR portal's mail view, a mail attachment cannot be used. Opening it gives the browser nothing, because the attachment has no download link. Importing an attached XDM media ZIP also fails: the XDM import service answers that there is no mail client plugin to read the attachment. A doctor who receives a lab report as XDM media by mail has to save it elsewhere and upload it again by hand. Opening an attachment should return its exact bytes. Importing it should work the same way as uploading the file, after which the patients on the media are listed.

Today the mail client handler builds a MailAttachment for each attachment part. It carries the email, message UID, file name, base content type and a size in kB, rounded up. No url is set, so the portal's MailContent has nothing to open. On the server, EhrRS_XdmImportImpl.uploadXdmDirect does not try to read anything. It throws a PLUGIN_EXECUTE EhrException saying there is no mail client plugin to read the attachment. The mail plugin's access interface offers only count, headers, content and modify. None of them returns the bytes of an attachment.

The root need is one way to get the decoded content of an attachment by email, UID and file name. I'll add a getAttachment method to MailClientEBPAccess, backed by a handler method. It opens the mailbox read-only, walks the same attachments(...) traversal used for listing, and returns the part's input stream fully read. If no part matches the file name, it throws PLUGIN_EXECUTE. Both consumers sit on top of that. The first is a new loader action, "mailAttachment", which writes the bytes to the response as application/octet-stream with the file name set. The handler then sets each MailAttachment's url to that action with email, uid and file parameters, with email and file URL-encoded. The second is uploadXdmDirect, which wraps the bytes in an XdmUploadRq with the file name. It hands that to the XDM plugin's uploadFile, the same path the loader's "xdmUpload" uses, so directory handling stays in one place. I could have had uploadXdmDirect fetch the loader URL over HTTP, but calling the plugin access inside the session is simpler and avoids a round trip.

There is an edge case in attachments(...). It currently also accepts a part whose disposition is ATTACHMENT even when it has no file name. The new lookup compares p.getFileName().equals(filename), which would throw a NullPointerException on such a part. The url building also encodes the file name and can't take a null. So I'm narrowing the condition to parts with a file name. A nameless attachment couldn't be addressed by name anyway. Duplicate file names within one message resolve to the first match, which I accept for now.

Other things follow from this. XdmImportEBPTest's media() and the class itself become public so the mail test can reuse the real XDM test data (patient P1) instead of 2048 zero bytes. The unused EhrExceptionCode import in the XDM service goes away. The new executer still has to be registered with the mail plugin's servlet executers so the loader resolves "mailAttachment". I need to check where that happens.

The mail test should pin down both paths end to end. It should send the XDM media as a base64 attachment named media.zip and read the mail content. It should then fetch the attachment's url through the logged-in user's HTTP client and assert the body equals the original bytes exactly. That proves the decoding and the url encoding both work. Next it calls uploadXdmDirect with a request for that message and file, and asks getPatientOnMedia for the returned directory. It asserts the first patient's first PID is P1. That replaces the old size-only check, which said nothing about the content.

The rest of the test stays as it is: the seen flag after reading, the unseen toggle, deletion, and the empty mailbox. If the handler opens the mailbox read-only, fetching the attachment shouldn't disturb the flags. The unread count assertion right after will catch it if it does.